The dispatch lambda's toggle case (case 25) casts its data to app.options.ToggleState. The top page's "average" toggle state is an app.evlelix.BooleanState, so that cast no longer fits. The case should set the boolean state the top page actually passes, so the average toggle keeps working.

Right now DispatchLambda's case 25 casts `data` to `app.options.ToggleState` and writes `flag` into its `state`. The top page (TripScreen and TripSortSheet in app.trip.history) now builds its average toggle as `app.evlelix.BooleanState`. That state is passed as `averageState`, and the lambda that flips it probably goes through this dispatcher. If the cast stays on ToggleState, it probably throws ClassCastException at the moment the user toggles.

The smallest fix is to swap the import and cast to BooleanState and keep the `state.setValue(flag)` call. That assumes BooleanState exposes a `state` field with `setValue`, which I still need to confirm. I keep the local name `toggleState` so the rest of the case reads the same. I'm not adding a branch that accepts both types. Before dropping ToggleState entirely, I still need to check whether any other caller dispatches case 25 with a ToggleState. A test should flip the average toggle on the top page and check that BooleanState's state becomes `flag` with no cast failure.